The code still carries explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its view type by hand, even though the lookup already returns the type the receiving variable needs. A few int-to-float casts before a division by a float literal change nothing, and a couple of methods store a value in a local only to return it. This noise hides the real logic and keeps the warnings list long. The redundancy should go throughout, with no change in what any screen, dialog, wallpaper surface or actor does.

In the options pager adapter, each page builder inflates a card layout and then looks up its views with casts written out by hand. Examples are `(RecyclerView) layout.findViewById(R.id.recylcer_option)` for the actors, backgrounds, sort and transitions pages, `(TextView)` for `text_option` in the shared `createLayoutOptions` and in the "more" and "rate" pages, and `(ImageView)` on each of the five stars in the rate card's `stars` array. `findViewById` on `View`, `Activity` and `Dialog` is generic in the platform we compile against: it returns `T extends View`, inferred from the target. So every one of these casts only repeats what inference already provides, and lint reports each one.

The fix is to drop the cast and let the declared type of the variable or field drive inference. The fields `mRecyclerActors`, `mRecyclerBackgrounds`, `mRecyclerSort` and `mRecyclerTransitions` are typed `RecyclerView`, and the locals are typed `TextView` or `RecyclerView`, so each assignment gives a clear target. The `stars` array needs a moment's thought. Elements of an array initializer are assignment contexts for the `ImageView[]` component type, so `layout.findViewById(R.id.star1)` infers `ImageView` without help. The one place this approach would break is a result used with no target type, such as a call chained straight onto the lookup or an argument to an overloaded method. None of the sites I am touching are like that. Keeping the casts, or switching to view binding, would both be the heavier choice. The first keeps the warnings, and the second is a much larger change than a cleanup calls for.

I'm applying the same rule to the other classes so the warnings clear project-wide. In `SettingsActivityTemplate`, that means the AdMob `NativeExpressAdView` and the Facebook native ad views: the `RelativeLayout` container, icon, title, `MediaView` and call-to-action `Button`. In `LoaderDialog`, it means the three text views, where `Dialog.findViewById` is generic too.

Two other kinds of redundancy go at the same time. In `ActorDefinition`, `(float) (actorSize + extra) / 100f` does a division whose divisor is already a float literal. The int sum is widened to float anyway, so removing the cast leaves `mScaleFactor` exactly as it is. The same holds for the four `(float)Util.getIntRandom(...) / 10f` expressions in `ActorRandomWalkBox`. I have to leave the `f` suffix in place, because that is what keeps the division from being an integer division. In `WallpaperImplementation.getSurface` and `SettingsActivity.getBitmapNames`, the local that is assigned and then returned at once can be folded into the `return`.

Nothing here should change behavior. Inferred generics compile to the same checkcast the explicit cast produced, so a mismatched view id still fails at the same point with a `ClassCastException`. The float arithmetic gives identical values. The comments explaining the velocity ranges and the scale formula stay correct as written. I still need to look over the rest of the project for leftover casts on `findViewById`, so the lint warning disappears everywhere and not just in these files.

For verification, a clean build with these lint checks enabled is the main signal. Beyond that, a quick instrumented check that the pager pages inflate, that each `RecyclerView` field is non-null after its page is created, and that the five stars resolve would pin down that inference picked the right types. A unit test on the actor setup could assert that the scale factor stays within the 0..49 percent band above `actorSize` that the comment describes.